When an externalization to TBG files fails partway, the externalizer leaves generators and output files open, and the user sees nothing: the error only goes to the console. The single-entity externalization path has the same leak when the template or generator throws. Separately, once a header or footer template is found missing, that result is remembered for the rest of the externalizer's life, so a later run with a different template silently drops its header or footer. Failures should be reported in the UI, everything opened should be closed, and each newly chosen template should get a fresh lookup.

The multi-file externalization runs inside one big try. It keeps two Hashtables: filesName holds the PrintWriters for each tbg file, and generators holds the Generator for each file. Generators are opened, the template header is run through them, and only after that are they stored in generators. At the end each generator is closed and its writer closed. If anything throws, the IOException and Throwable handlers print to System.out and a stack trace, and then the dialog is disposed. Nothing open gets closed, and the user gets no visible message.

The missing-header problem comes from headerExists and footerExists. The comment on them says outright that they cache a failed lookup and are never set back to true. The externalizer instance lives on, so after one template without a header, every later template is treated as headerless too. The simplest correct fix is to reset both to true right after templateLocation is taken from the dialog. That keeps the cache for the length of one run, which is its purpose, and drops it whenever the template can change. I'll update the comment to match.

For the leak, I want a finally on the outer try that closes whatever is still open. For the finally to read filesName and generators, they must be initialized to null at declaration, since they may never be assigned if the failure comes early. The tracking also has to be exact. A generator should go into generators right after generator.open(), not after the header is written, because the header step is one of the likely places to throw. On the normal path it should be removed right after generator.close(), so the finally doesn't close it twice. Writers closed on the normal path may stay in filesName. Closing a PrintWriter again does nothing harmful, so I don't need to remove them. A helper, closeOpenFiles, walks both tables, closing generators first and then writers. I also show the error to the user in each catch, using the same JOptionPanel.showMessageDialog call shape with externalizingDialog as parent, in addition to the existing console output.

Closing during cleanup must not throw over the original failure. A closeQuietly(Generator) catches any Exception, prints the trace, and still passes whatever close() returns to showErrors. A matching closeQuietly(Reader) handles IOException from template readers. I considered closing inside each catch block instead. A finally is better because the Throwable branch and the IOException branch would otherwise duplicate the cleanup, and a finally also covers the success path's early exits, if any.

The single-row method that externalizes into a StringWriter needs the same treatment. It opens a Generator and a template Reader, and on IOException it only rethrows as WBInputOutputException. I'll initialize templateReader to null and track a generatorOpen flag, set right after open() and cleared right after the normal close(). The finally then closes the reader if it exists and the generator only if it is still open, so the normal close is never repeated. Whether the reader is already closed on the normal path there still needs a look. Closing an already closed Reader is normally harmless anyway.

Tests should cover several cases. After a run with a template lacking a header, a run with a template that has one writes the header. If header generation throws, the generator that was opened is closed and the writers are closed. The user gets a dialog with the error text. The single-row method closes its generator when the template step throws, and does not close it twice on success.